The OEM product configs read their packaging metadata through an unclear helper, `com.c.a.a.i`, with methods `b` and `a`. This covers the share-app flag, the app store package, the evaluate flag and the channel name. Nobody can tell from the call sites what is being read, which makes the rating and sharing logic hard to maintain. The configs should use a clearly named, supported channel reader. Sharing and rating behaviour must stay exactly as it is.

Today `OemConfig0` decides whether sharing is enabled by passing `com.c.a.a.i.b(context, "shareAppEnable")` to `Boolean.parseBoolean`. That means null or any value other than "true", in any letter case, turns sharing off. The rating check reads "appStore" and "evaluateEnable" the same way and gets the channel from `com.c.a.a.i.a(context)`. If the channel is empty, rating is always allowed. On the Google channel only evaluateEnable counts. The helper's name tells a reader nothing. Its call shape, a keyed lookup plus a channel getter, probably matches Walle's `WalleChannelReader.get(context, key)` and `getChannel(context)`. I want to call that reader directly rather than wrap the unclear class in a thin local utility of my own, which would just add another layer.

This only holds if the replacement gives back the same values, including null for a missing key or channel. I need to check that in the library, because a non-null default would change both the isEmpty channel branch and the parseBoolean results. `OemConfig3` has identical call sites and needs the same replacement. The other configs and the build setup for the Walle dependency still need a look. A test should cover missing, "true" and "TRUE", and other values for shareAppEnable, plus empty versus Google channels for rating.